When the player logs in, the account only picks up coins and premium from the players answer. The end of a premium promotion and the number of unclaimed premium prizes are ignored. So the promotion dialog and the prize-claim dialog never appear, and players cannot buy through the promotion or claim prizes.

Right now CharacterActions handles the players response by calling session.getWallet().update(packet). That refreshes coins and premium but leaves promotionEndMillis and premiumPrizeCount in AccountSession untouched. The packet already carries getPromotionEnd() in seconds and getPremiumPrizes(). I'd rather not make CharacterActions reach into each account field itself. Instead I'll give AccountSession an update(PlayersResponse) method that delegates to the wallet and also sets the promotion end and prize count. CharacterActions then makes one call. The promotion end comes in seconds and the session stores milliseconds, so I convert with TimeUnit.SECONDS.toMillis.

I also need a setter for premiumPrizeCount, probably so the claim flow can lower it after a prize is taken. The UI likely needs to look at both the promotion end and the prize count to decide on the arrival dialogs. Tests should pin down three things. A future promotion end shows premiumPromotionDialog and buying through it leaves 100 of 600 coins, clears the promotion and grants about 60 days of premium. One pending prize leads to a claimed mount or pet and a count of zero. The gold prizes dialog lists the possible prizes.